Map fields in dynamic objects can compare as equal when they hold different keys. A key found only in map1 is read as null in map2 and may pass the empty-value rule. Maps of the same size should count as equal only when they hold the same keys and those values match.

Right now isMapEqual checks that the two sizes match, then walks map1's entries and compares each value with map2.get(key) through isValueEqual. When the key is missing from map2, get returns null. The doc comment says that null is then judged by the empty-value rule. So {a: "", b: 1} and {c: null, b: 1} probably come out equal if isValueEqual treats an empty string and null as the same. Two maps with different keys should never match, and change detection that relies on this would miss a renamed key.

The smallest fix is to require map2.containsKey for each key before comparing values. Since the sizes already match, requiring that every key of map1 is in map2 means the key sets are the same, so I don't need a walk from map2 as well. This still lets a key present in both maps with null on one side and an empty value on the other pass the empty-value rule. That keeps the current leniency for values and stops only the key mismatch. I also need to update the doc comment to match. A test should cover same-size maps with different keys and empty or null values, which must now be unequal. It should also check that shared keys holding null and an empty value still follow isValueEqual.